The metadata data-access classes, including the spec result set iterator, pass a bare number, 25, as the logging component on every debug and severe call. Nothing in the code says what 25 means. It is easy to mistype, and searching for metadata logging by component is awkward. I want every log call in the result set class to name the metadata component symbolically, consistently with the other metadata classes. Log output, message text, debug guards and iterator behaviour should stay exactly as they are. The only change should be how the component is identified in source.

Right now the result set wrapper logs through the static sE1Logger in its close path, both fetchNext overloads, hasNext, next and remove. Every one of those calls passes the literal integer 25 as the first argument. Debug messages sit behind sE1Logger.isDebug(). Severe messages are logged without a guard: when closing the JDBj result set fails, when hasMoreRows throws, when next() runs out of rows or cannot read data, and in remove(), which always throws UnsupportedOperationException. The code works. The problem is the magic number copied into thirteen places, with nothing tying it to the metadata component it stands for.

The fix is to use the logging package's component identifier, JdeLogComponent.METADATA, in place of the literal, and import JdeLogComponent next to the existing E1Logger and JdeLog imports. I'm not adding a private static final int in this class. That would only move the magic number up a few lines and repeat the same definition in every metadata class. The shared identifier is what the sibling classes move to as well: OLDataSourceLookup, CastorSerializer, and the DDTABL and DDKEYH database services. Using one name everywhere keeps component-based filtering in one spot.

Before I start I need to confirm two things in the logging package. First, that JdeLogComponent.METADATA resolves to the same component the logger previously treated as 25. If it maps to anything else, existing log configuration that routes or filters metadata output would quietly stop matching. Second, that E1Logger's debug and severe methods accept that identifier as their first parameter. If it is an int constant this is a pure rename. If it is an enum or an object, the logger needs overloads that take it, and I have to check those behave like the int versions.

The scope is intentionally mechanical. I'm not changing message strings, including the odd leading and trailing spaces and the double space after "numRows =". Each isDebug() guard stays where it is. Exception arguments stay in the same positions, and the null arguments stay as they are. Control flow is untouched too. hasNext still sets next to false when it catches JDBException. next() still calls hasNext first and throws NoSuchElementException with the same text. remove() still logs and then throws. Because the component argument is an expression now rather than a literal, I'll scan the file afterwards to make sure no call still uses 25.

Other files need the same treatment so the metadata area doesn't end up half converted. That covers OLDataSourceLookup, CastorSerializer, DDTABLDatabaseService, DDKEYHDatabaseService, and probably the remaining spec database services and castor access classes in these packages. Each one needs the import and every 25 replaced. Any of them that still use the literal would keep working, but the inconsistency is exactly what this cleanup is meant to remove.

A test should check that the logged component is unchanged. With a capturing logger or handler, closing a result set whose close throws JDBException should produce a severe entry tagged with the metadata component and the text "JDBj result set could not be closed.". Calling remove() should log the severe message and still throw UnsupportedOperationException. Calling next() on an exhausted set should log "No more data in SpecResultSet" and throw NoSuchElementException. With debug on, hasNext should emit its entering and exiting lines with the right boolean. With debug off, it should emit nothing.